In the promotion list, rows that get reused show issuer badges left over from an earlier promotion. The main credit-card badge can stay hidden even when the new promotion has an issuer, and extra badges can linger. Each row's badges should match only its own promotion.

When a promotion is bound to its view, the main badge_cc gets the issuer text if Issuer is neither empty nor the literal "null". Otherwise it is set to GONE. Nothing ever makes it visible again. So a row view that once showed a promotion without an issuer keeps the badge hidden for every later promotion bound to it. The additionalCCBadge views have the same kind of problem the other way round. The comma-splitting pass only ever makes them visible, so a reused row keeps extra badges from a promotion that had several issuers.

The fix has two parts. I explicitly set badge_cc to VISIBLE in the branch that sets its text. I also hide every extra badge right after collecting them and before the splitting pass runs. I could instead add an else per badge inside the split handling. Resetting all of them up front is simpler and covers every issuer count, including a null Issuer, a single issuer, and more than four issuers. The comment about extra badges needs to change to match.

A test should bind a row with "A,B", then rebind the same view with a single issuer and then with an empty issuer. It should check the main badge's visibility each time and check that the extra badges are gone.